Every Robolectric test class that needs the fake HookBackend repeats the same static field and the same start and stop code. LegalNoticeActivityTest and many others each carry their own copy. That setup should live in one place so the test classes stay short and cannot drift apart.

Right now LegalNoticeActivityTest, like HomeActivityTest, AccountActivityTest, GlideWrapperTest and the others, declares its own static HookBackend. A @BeforeClass method builds it and calls pointApp(), and an @AfterClass method calls stop(). Some copies have already drifted: SplashActivityTest, AnalyticsTest and HookApplicationTest also call setOffers("[]") before pointApp(), and the rest do not. I want one shared base class, BackendTest in com.pelbetix.hook, that owns this lifecycle. Each test class then just extends it and drops its HookBackend, BeforeClass and AfterClass imports. A JUnit rule or a helper call per class would still leave code in every file, and plain inheritance fits these classes because none of them extends anything else.

Two things still need a look. The tests use the field by the name backend, so the base class has to expose it under that name and reachable from subclasses in other packages. The classes that set empty offers still rely on that data, so the base class should probably set it for everyone, and I need to check that the classes that never set it still pass. The existing tests, run without changes, are what should show this.